The address list on the checkout screen has drifted out of step with the delivery address, order and app settings models. It still asks for fields and settings under older names, so it no longer matches what those classes provide and the screen cannot work as it is. The list should show the first address line, city, state and PIN, both phone numbers, and the delivery and under-value charges with the correct threshold in the note. For "DS" orders it should check deliverability against the right restaurant and order amount.

Right now the adapter builds each row from DeliveryAddress through getAddressLine, getZipCode, getMobileNo and getAlternateMobileNo. It builds the charges note through getExtraDeliveryCharge and AppSettings.getMinFoodTotalForDelivery. It decides whether to run the deliverability check with AppSettings.getDeliveryType. It calls DeliveryAddressService.isDeliverable with address.getLocationCode() and order.getOrderTotal(). The neighbouring screens are being moved to the names the models use now: getDeliveryCharges, setDiscountAmount, getLoyaltyPointConsumed, getServerOrderId and getCreditApplied on Order, plus a widened set of AppSettings accessors. This adapter has to follow or it stops compiling against them.

The cause is a naming mismatch, not a logic error in the adapter. The fix I want is to read the same data through the accessors the models actually carry. For the address, that is getAddressLine1, getPin, getPhone1 and getPhone2, and getUnderValueCharge for the extra fee. For settings, getDeliveryThreshold is the amount quoted in the "food total is less than" sentence, and getOrderType is the value compared with "DS". I considered adding old-name aliases to the models so the adapter could stay untouched. AppSettings already takes that route for its static entry points. For field getters, though, aliases would leave two names for each value and keep the drift going, so I'd rather move the call sites.

Two of the substitutions need more than a rename check. The first argument to isDeliverable changes from a location code to getRestaurantId(). I still need to look at the service signature to confirm it expects the restaurant id in that position and the same type. The order amount changes from getOrderTotal to getSubtotal. That is probably the food amount that delivery minimums are meant to be measured against, but I should confirm in the service that a subtotal and not a grand total is what it compares. Likewise, swapping getDeliveryType for getOrderType only holds if the order type really carries the "DS" code. I should check that against where that setting is written.

The row logic itself stays as it is. The details text is still the first line plus a newline, then city and state each followed by a comma when not blank, then the PIN when not blank. The title still gets the type in parentheses and hides when blank. The second phone is still appended after ", " only when getPhone2 is not blank. showDeliveryCharges still prints "Free Delivery" when the charge is zero or less. It adds the extra-fee sentence only when the under-value charge is above 0.0f. The "LOCATIONS" short-circuit and the AppException handling around isDeliverable are also unchanged. Both call sites of showDeliveryCharges, the initial bind of the selected row and the checkbox selection, must switch together, or the two paths would show different extra fees.

Beyond this file, I have to make sure DeliveryAddress, Order and AppSettings really expose every getter I now use. Any other adapter or fragment still on the old names needs the same treatment. The other screens show the project is already converging, so I'll search for remaining uses of the old names.

Tests should bind a row with all address fields set and check the exact details text, including the trailing-comma format when the PIN is blank. They should cover the mobile line with and without a second phone. They should check that the charges text uses the under-value charge and the delivery threshold amount. Finally, for a "DS" order with the delivery check flag set to "Y", a test should confirm isDeliverable receives the restaurant id and the order subtotal.